Several helper methods in AppHelper and PreferenceHelper copy a value into a local variable only to return it or pass it on at once. This adds noise without adding meaning. The methods should be simplified so they read directly, with no change in behaviour.

In AppHelper, the marker bitmap method copies width and height into markerWidth and markerHeight just before calling Bitmap.createScaledBitmap. getDrawableId stores the result of getIdentifier in resID and then returns it. PreferenceHelper.getPrefs does the same with its SharedPreferences. None of these locals is reused, narrowed or checked, so they are only aliases. I can pass width and height straight to createScaledBitmap and return the getIdentifier and getSharedPreferences calls directly.

This is a cleanup only. The arguments, the "drawable" type, the "ENUMERATOR_PREFERENCES" file name, MODE_PRIVATE and the filter flag of false all stay the same. I keep the comments about getDrawableId returning 0 for an unknown name and about the shared preferences file, because they describe the contract. No callers change. Existing tests, if there are any, should pass unchanged. A test could check that getDrawableId still returns 0 for a missing name and that the scaled bitmap has the requested size.